AmountViewModel holds its state in a project-specific StateLiveData and exposes it as androidx.lifecycle.n, a type whose name says nothing. Other view models are moving to the standard AndroidX lifecycle types. This one should follow, so screens observe a plain LiveData and the code reads the same across the codebase.

Right now AmountViewModel builds a StateLiveData in its constructor and stores it twice. One copy goes in liveData and the other in liveDataView, which is typed as androidx.lifecycle.n and returned by getLiveData(). The comment says both fields are the same object, with liveDataView as the read-only view. The odd n type and the custom StateLiveData wrapper make this class unlike the view models being moved to MutableLiveData and LiveData. I plan to use MutableLiveData for the backing field and type liveDataView and getLiveData() as LiveData. Because MutableLiveData is a LiveData, the single-instance aliasing and the comment stay true.

The state is set in the constructor so the first observer sees the item's amount. I need to check that whatever setter the constructor calls on the new object behaves as it did before: same value, dispatched at the same time. I'll keep the base class BaseViewModel3 for now. Callers of getLiveData() need to compile against LiveData, and any that depended on StateLiveData-specific members need a look. A test should pin down that getLiveData() is the same instance as liveData and already holds the initial amount when the first observer attaches.